The socket push handling and the socket response handling in SocketHelper dispatch on bare numbers: server push commands 300, 211 and 212, and message ids 10085, 10086, 10087, 10088 and 10090. A reader cannot tell what each number means without the nearby comments, and the same values are hard to search for or keep consistent with the rest of the SDK. Logout reasons elsewhere have the same problem. The dispatch should refer to named values that say what each command or message is (marquee push, game push, kick-off, save/read user data, config, activation report, prop exchange), with no change in behaviour.

Today SocketHelper checks the push command from messageProtocol.cmd against literal ints. The response path switches on msgId with literal cases. 10085 saves user game data, 10086 reads it, 10087 reads config, 10088 marks the activation report done in MMKV, and 10090 handles prop exchange. The only thing explaining the numbers is the Chinese comments. The same habit shows up in logout calls, where HttpClient.logout and LoginPresent.handleLogout take bare 1 through 5.

I want named compile-time constants grouped by purpose under Constants, as CmdType, MsgId and LogoutType, and used at every call site in one pass. Keeping the constants in Constants, which the project already imports widely, is simpler than adding a new enum. An enum would not work directly in the existing switch on an int msgId or in comparisons against a short cmd without conversion. The constants must be static final primitives with the exact same values, or the switch cases won't compile as constant labels. The cmd comparisons also rely on int/short widening, so the values must not change. One name, GET_DWON_PROP, carries an odd spelling. I'll keep it only if that is what Constants defines, and it probably deserves a later rename. In LoginPresent, case 6 has no name yet, so it stays a literal for now.

Behaviour must not change. A useful check is a test that feeds each known cmd and msgId through the handlers and asserts the same notifier is invoked as before. A simple assertion that each constant equals its former literal would also pin the mapping down.